The view binding for the image/video scan page, and its sibling bindings for the photo preview and group info screens, implement an interface with an unclear name and expose their root view through a method called `a()`. Their child lookups go through a helper that is just as opaque. Because of this, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and callers have to use `a()` instead of the expected `getRoot()`. They should behave as ordinary `ViewBinding` implementations, and their binding behaviour should otherwise stay the same.

Today `ValroRaViewHolderBinding` implements `a_2` and overrides `a()`, which returns its `ConstraintLayout` root. Its static binder walks sixteen view ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on the first null, so only the earliest missing id is reported. The comments already say that a type mismatch throws ClassCastException rather than the missing-view error. They also note that the three `ConstraintLayout`s, and the start and end time `TextView`s, could swap ids without any failure.

The problem is not in how the binder works. It is that the interface and the lookup helper have unclear names and are not the standard library types. Anything that treats bindings generically by accepting a `ViewBinding` and calling `getRoot()` cannot use this class. Anyone reading the code also has to guess what `a()` and `b_2.a` mean. The other bindings in the same family, `PreviewPhotoVhBinding`, `PreviewPhotoBinding` and `GroupInfoBinding`, have exactly the same shape. I am moving them all together so the family stays consistent.

I plan to make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and keep the covariant `ConstraintLayout` return type. Every lookup will go through `ViewBindings.findChildViewById`, which also returns a view or null, so the cast-then-null-check pattern and the `missingId` flow stay exactly as they are.

I considered two other routes. One was to keep `a_2` and add `getRoot()` beside `a()`. The other was to make `a_2` extend `ViewBinding`. Both would leave two names for one concept and keep the opaque helper in use, so switching to the library types directly is cleaner.

The main thing to check is that `findChildViewById` finds the same views as `b_2.a`. Both probably search the descendants of `rootView` and return null when nothing matches, but I still need to confirm that neither one treats the root's own id differently. The cast semantics do not change. A view of the wrong type under an id still throws ClassCastException, and the same-type id swaps that the comments warn about still pass silently. I am not trying to fix those here.

There are other places that need work. Every caller of `a()` on these bindings has to move to `getRoot()`, and I need to search the whole project for those calls, including any that go through the `a_2` type. The module must have the AndroidX viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing references `a_2` or `b_2`, I can check whether they can be removed.

For tests, I would inflate each layout and bind it. Then I would assert that `getRoot()` returns the inflated root and that each field refers to the view under its id. I would also assert that the binding can be used wherever a `ViewBinding` is expected. Removing one id should still produce the existing missing-view error for the earliest missing id, and putting a view of the wrong type under an id should still throw ClassCastException.